When the screen goes off, MainService starts again and builds a fresh AlarmData. The alarm status, the alarm list, the alarm zones and the last alarm counter are lost with it. Alarm state should carry over across that restart, the way account data already does.

AlarmData already keeps mAreaSequenceDBHelper and mLastAlarm static, with a comment pointing to AccountData. mAlarmStatus, mAlarmInfoList, mAlarmZoneList and mLastAlarmCounter are still instance fields. When MainService makes a new AlarmData, the status resets, both lists come back empty, and mLastAlarmCounter returns to -1 while mLastAlarm keeps its old value. The two halves of the "last alarm seen" bookkeeping then disagree, and that probably makes the next panel counter look new.

The simplest fix that matches what the class already does is to make those four fields static as well. Copying state from a previous instance, the approach AreaData takes because it has subclasses, adds machinery AlarmData doesn't need. One thing still needs a look: whether any constructor or init path resets these fields. Now that they are static, a reset there would wipe the carried-over state. A test should restart the service and check that the alarm status, the alarm list and counter-based duplicate handling all survive.